When indexing is paused before the frequency-table load has really started, the loader ignores the pause for a while. It opens its transaction and writes a first batch of dictionary rows before it notices the request and stops. A user who taps pause right away expects nothing more to be written until they resume. Tests that pause before loading also cannot rely on the store staying untouched. The wanted behaviour is that a pause already pending when a file load begins holds the load before any row is written. Progress should still be reported as it is today, and an interruption during that wait should still end the load cleanly.

Today `loadFreqTableFile`, when it has a `ProgressNotifier`, does three things before it begins the non-exclusive transaction. It returns if an interruption is already requested, reports `(0, totalLines)` and stamps `lastReport`. Nothing there looks at `isPauseRequsted()`. Pause handling lives only inside the line loop, where the pause request is polled every FREQ_BATCH lines. So a pause that is already pending when the file opens lets a whole batch go in before the hold starts. That is the gap to close.

The obvious fix is to copy the sleep loop into the start-up block. That would leave two copies of the same polling loop: sleep 500 ms while paused and not interrupted, bail on `InterruptedException`, re-check interruption, report on resume. I'd rather pull that into one small static helper that returns whether loading may go on. The start-up path and the in-loop path then share it.

The helper returns straight away with `!isInterruptionRequested()` when no pause is pending, so the start-up call costs nothing in the normal case. On the start-up path the `(0, totalLines)` report already made just before the call doubles as the "pause started" report. On resume the helper reports `(0, totalLines)` again, which matches the documented "when a pause starts or ends". In the loop the caller keeps its own pause-start report and then calls the helper. If the pause is lifted in the gap between the caller's check and the helper's, the helper skips the resume report, and the caller still resets `lastReport`. On the start-up path a false result means returning before the transaction is begun. No rows are written and the file is not marked loaded. That fits the doc comment, which I'll also update to say the pause request is honoured at the start as well as at batch boundaries.

A test should request a pause before the load. It then checks that no dictionary rows exist while paused and that `(0, totalLines)` is reported both before and after the pause. After resuming, the whole file loads and is marked. It should also check that an interruption raised during that initial pause ends the load with the file left unmarked.